The specialty-detail callbacks name their `SpecialtyDetail` parameter `professionDetail`, and their Javadoc says the same. The type and methods all talk about "specialty", so the name misleads readers and implementers. The parameter should be named for what it carries, in the contract and in every implementing fragment.

In the view interface of `SpecialtyDetailContact`, `onGetSpeDetail` and `onGetSpeDetailBase` both take a `SpecialtyDetail` argument named `professionDetail`. The `@param` tag in the Javadoc of `onGetSpeDetail` uses that name too. Implementers such as `SpecialtyCollegeFragment` and `SpecialtyProspectFragment` copied it, which suggests a different domain concept than the type they actually receive. I'm renaming the parameter to `specialtyDetail` in both signatures and in the Javadoc tag so the documentation matches the signature.

Java doesn't require implementers to keep the interface's parameter names, so this changes nothing at compile time or at run time. I'll still update the overriding methods in the two fragments for consistency, keep their other parameter names (`getSucess` and `result`) as they are, and check any other implementers. Both fragment bodies are empty, so no behaviour is involved, and a successful build is all there is to verify.